If the exam attempt screen is closed or destroyed while one of its loading tasks is still running, its "Loading, Please wait..." dialog is left attached to a dead window. The dialog should go away with the screen, as it already does on the exam list and answer paper screens.

Each of ExamAttend's two AsyncTasks creates its own ProgressDialog in onPreExecute, stores it in a private task field, and dismisses it only in onPostExecute. onDestroy currently clears only the timer's callbacks. If the activity is destroyed mid-load, nothing dismisses the dialog at that point, so it outlives its window. The activity probably has a progressDialog field, likely inherited from Common, but that field is shadowed inside the tasks. I'll have each onPreExecute also set ExamAttend.this.progressDialog. Then onDestroy, after removing the timer callbacks, dismisses that dialog when it is non-null.

I'd rather not cancel the tasks or rework their lifecycle. Tracking the most recently shown dialog is enough, and it matches the pattern used on the other screens. Dismissing a dialog that is already closed is harmless. Once the dialog is gone, the task's own later dismiss does nothing. If both tasks could overlap, only the last dialog is tracked, which I should confirm. The existing closed-while-loading test should list ExamAttend, along with Examination and StartTest, and check that no dialog is left showing.